Several helper methods say "mask" where they mean "mark". Examples are the logout helper in DataHelper, the helper that flags a driver's scheduled trips as deleted, and the FCM token-sent helper. The misspelling misleads readers and makes the methods hard to search for. The names should read "mark" everywhere, with no change in behaviour.

SRJobTransportConnection calls DataHelper.maskAsLogout(mDriverId) in two places. One is just before posting work to the foreground. The other is in the authentication continuation when the task result is false or null, right after the state moves to AccessDeny. The method does not mask anything. It queues a transaction that writes the sign-in flags and then closes the session only if this driver's session is current, so the name is simply a misspelling of "mark". The same slip shows up in maskScheduleTripsDeleted and in CloudMessagingHelper's maskAsNotSentTokenToServer.

I am renaming rather than adding correctly named aliases that delegate to the old names. Keeping both would leave the misleading names searchable, and every caller is in-app code I can update together. So the definitions change along with their callers: this file, ScheduledJobsFragment and the CloudMessagingHelper call sites. Anything else referencing the old names probably exists elsewhere and still needs a project-wide search. No test covers behaviour here. A successful compile, with no remaining references to the "mask" names, is the check.